When one of my own sell orders finishes, the full order book screen still marks its ask row as mine. Buy orders lose the marker correctly, but sell orders keep it. The marker should clear from the sell side too, so the book shows only orders that are actually still open.

In `AllOrderBookActivity`, the branch that handles a finished own order calls `removeMyOrder` on the bid adapter. For the ask adapter it only checks for null. When `askAdapter` exists, control falls through to the `applyMyOrder` call after the branch. So a removal on the sell side re-applies the marker instead of clearing it. The bid side works, which explains why only sell rows stay marked. The fix is to mirror the bid handling: call `removeMyOrder` on `askAdapter` when it is non-null, then return unconditionally so the removal path never reaches `applyMyOrder`. A null ask adapter still returns early, as it does now. I keep the shared apply call at the end for non-removal updates rather than restructuring the whole method.

The test should open a book that has one ask at 2001 and send an own sell order at that price through `onMyOrderChanged`. First it sends `MyOrderModel` with status 1 and checks that the first sell row's marker is visible. Then it sends the same order with status 3 and checks that the marker is invisible. This pins down both the apply path and the corrected removal path on the ask side.